The helper class that builds our web URLs, nonces, Glide image options, spacer views and the exit ad dialog no longer builds. It still points at helpers and types that have moved or gone: the old AdDialog location, version and random-number helpers, a size converter, and several classes with unclear names. Please bring it in line with the current project so it compiles again and reads plainly. URL query parameters, nonce format, placeholder images, spacer height and when the exit dialog is recreated should all behave as they do now.

Today the class mixes dependencies. The pay and share URL builders take the app version from DensityUtils.getVersionName() in some places and from u2bb_2.ˎ() in others. The nonce comes from RandomUtils.nextNumber(). The spacer height passes 85 through u1427 with a method whose name is unclear. The image options are a u2be_2 built with three calls whose names are also unclear. showAdDialog takes a u2bc_2 and works the dialog through more methods whose names say nothing. None of these resolve against the project as it is now, and AdDialog itself now lives in app.audio.ui.widget.dialog.exit. That AdDialog extends BaseMvpActivity2, which is a plain androidx DialogFragment. So the dialog code can use the normal fragment API.

My plan is to map each call to the standard library call it stands for. I will not add local wrappers. For the version I will use AppUtils.getAppVersionName() from blankj utilcode at every site, including the two that used u2bb_2.ˎ(). Both sites fill a version parameter, so they were probably meant to return the same thing. Using one call also stops the builders from drifting apart. For the spacer, 85 was being converted into a pixel height, which is what SizeUtils.dp2px(85.0F) does. The image options become Glide's RequestOptions, with placeholder, error and fallback all set to R.drawable.def_header, matching the three setters that took that same drawable. For the nonce I will use NumberUtil.randomInt(). The doc comment says the length changes with the random values, and this keeps that shape.

In showAdDialog the host parameter becomes AppCompatActivity. The dialog is recreated when it is null or when getActivity() differs from the host, so the rule stays the same. The show call uses getSupportFragmentManager(). In the dismiss listener, the two calls become dismiss() and dismissAllowingStateLoss(), and the static field is then cleared so the next call builds a fresh dialog. The pay URL builder's side-effect call becomes BasePresenter.recordClickServiceTime(). As the existing comment says, it still runs on every call, whether or not the user is logged in.

Some things must stay put. BasePresenter.getShareUrl now takes its default from AgreementNavigator.shareAppUrl(). That method still has to return "http://portal.example/index/share/shareApp" plus the common query string. The import block also gains ChannelUtils, ToastUtils and AppSettingsOpener from their current packages. ChannelUtils is used by every URL builder. The other two are probably used further down the file, and I still need to check that each import resolves. AppSettingsOpener now sits in app.audio.core.ui.util, and another presenter is being moved to import it from there too. Callers of showAdDialog need a look to confirm they pass an AppCompatActivity.

One edge case matters. The logged-in and logged-out branches of the URL builders must only differ in the token and uid pieces, and the version value must be the same in both. The spacer height is now a pixel value worked out from 85 dp. It therefore depends on the device's screen density, so a test should compare against SizeUtils.dp2px(85) and not a fixed number.

Tests should check several things. Each URL builder should include the package name, channel and AppUtils.getAppVersionName() in the expected parameter. The pay URL should still call recordClickServiceTime. generateNonce should return only digits, with the current time in the middle. Both RequestOptions factories should set def_header for placeholder, error and fallback. showAdDialog should reuse the dialog for the same activity, create a new one when the activity changes, and leave the static field null after a dismiss.